The expired-media query builds its WHERE clause with column names passed inline to the format call, and its bind array has a separate name. I'd like both argument sets held as plain local arrays so the query reads uniformly. Results must not change.

Right now the method opens the writable database and formats the template "%s IS NULL and %s<?" with "deletedDate" and "expirationDate" passed directly as varargs. It binds the current time, formatted by DateParser.format, through a String array called selectionArgs, then calls queryMedia with a null final argument. I want to move the two column names into a local Object array and hand that array to String.format. I also want to rename the bind array to a plainer local name, so each argument set is one named array. A varargs call given an Object[] expands exactly as before, so the produced SQL string is identical. I am not rewriting the selection into a literal string, because that would change more than the layout.

This is a pure restructuring. The text comparison of the formatted date against expirationDate stays as it is, and rows with a null expirationDate are still excluded by "<". Nothing outside this method needs to change. A test should confirm that the selection string is still "deletedDate IS NULL and expirationDate<?". It should also check that the same rows are returned: not deleted, with an expiration before now, and never null-expiration rows.